When a playlist load fails without throwing an exception, the manager leaves its status at LOADING while still broadcasting PLAYLIST_NOT_LOADED, so listeners see a failed load reported as still in progress. Separately, a cancelled expansion gets reported as ERROR_EXPANDING with an error broadcast. A failed load should end in ERROR_LOADING, and a cancelled expansion should not be treated as an error.

Right now loadPlaylist returns null in the branch where the loader did not produce a playlist. That branch covers both cancellation and failure, and in both cases the status is left alone. The javadoc says this outright, and the comment in the not-loaded branch says the status stays LOADING when the loader reports a failure without throwing. Callers that read the status after a PLAYLIST_NOT_LOADED broadcast therefore can't tell a real failure from an in-progress load. The fix is to ask the loader whether it failed via loader.hasFailed(), and only then set ERROR_LOADING, which matches what the exception paths already do. Cancel still keeps the previous status, because a cancel is not an error. I also update the javadoc and drop the now-wrong comment about staying LOADING.

The expansion path has a similar issue. Its else branch sets ERROR_EXPANDING and calls broadcastError even when the result is null only because the work was cancelled. Gating it on !cancelled stops a user cancel from surfacing as an error. Tests should check three things: a non-throwing loader failure yields ERROR_LOADING plus the not-loaded broadcast, a cancelled load keeps the prior status, and a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.